The audio cutter activity relies on helpers with unclear names for routine work: `Reflection.a`, `Intrinsics.j`, `E0`, `M0`, a fragment manager call built from `w` and an inner `n_2` object, and wrapper classes such as `ResultUtils` and `ContinuationRunner`. The same is true of the neighbouring dialogs and views. Nobody can tell what these calls do without tracing them, and they do not line up with the Kotlin, coroutines and AndroidX APIs the rest of the code already imports. The activity should use the standard, self-describing library calls and keep its current behaviour.

The activity works, but many of its calls are unclear. The view model is built through `ViewModelLazy` with `Reflection.a(CutAudioViewModel.class)`. The save coroutine is a local `SuspendLambda` that passes only the continuation to its super constructor, implements a raw `Function2`, and begins `invokeSuspend` with `ResultUtils.throwOnFailure`. Artwork loading starts on a scope built by `ContinuationRunner.createScope(Dispatchers.b)`. The back-press branch for `flagThird` calls `supportFragmentManager.w(supportFragmentManager.new n_2(-1, 0), false)`. The convert dialog gets its arguments through `E0` and is shown with `M0`. The lateinit-style getter for `exoPlayerWrapper` fails through `Intrinsics.j`. None of these names says what the call does.

The file already imports `kotlin.Pair`, `kotlin.Unit` and `kotlin.coroutines.Continuation`, so it clearly sits on the Kotlin runtime and AndroidX. I want each unclear call replaced by the real API it stands for, not by renaming the wrappers. The related files are moving the same way. The information dialog now uses `getArguments`, `getString` and `ViewBindings.findChildViewById`. The video trimmer and the warning adapter now use `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `kotlin.ResultKt` and `SuspendLambda` with arity 2. Following the same mapping here keeps the project consistent. Adding friendlier aliases would leave two names for one thing.

The mapping comes from the call shapes:
- `Reflection.a(Class)` becomes `getOrCreateKotlinClass`.
- `ResultUtils.throwOnFailure` becomes `ResultKt.throwOnFailure`.
- `Intrinsics.j` with a property name becomes `throwUninitializedPropertyAccessException`.
- `E0` with a Bundle becomes `setArguments`.
- `M0` with a manager and a tag becomes `DialogFragment.show`.

The pop call with id -1 and flags 0 is probably an enqueued pop of the top back-stack entry, so `popBackStack()` should behave the same. I should confirm that `false` there meant state loss is not allowed, which is what `popBackStack` does. `Dispatchers.b` is probably the IO dispatcher, since the trimmer's old `DispatchersIO.io` maps to `getIO()`. The comment on the waveform load also says the work runs off the UI thread, so `Dispatchers.getIO()` fits.

The coroutine constructor needs care. A `SuspendLambda` that implements `Function2` must report arity 2, so the super call becomes `super(2, (Continuation) continuation)`. The cast is needed because of the generic continuation type. `Function2` also gets `<Object, Object, Object>` type arguments so the raw type warning goes away. I also need to check that `create` and `invoke` in that class follow the standard names, as they do in the warning adapter. The `throw null` after the uninitialized-property call has to stay, because the compiler cannot see that the call never returns.

The imports change to match. `kotlin.ResultKt` replaces `util.ResultUtils`, and `kotlinx.coroutines.CoroutineScopeKt` replaces `coroutine.ContinuationRunner`. After that I should check whether anything else still imports those two wrappers before deleting them. `AppUtils.launchCoroutineIn`, `BundleUtils.bundleOf` and `FileNames.getExtension` stay as they are.

Tests should check that behaviour did not change:
- Pressing back with `flagThird` set pops exactly one fragment and clears the flag.
- The convert dialog opens with an "audio" argument and the tag "CutAudioActivity".
- Audio that needs no conversion still goes straight to `bindAudio`.
- Reading `exoPlayerWrapper` before it is set throws an uninitialized-property exception that names "exoPlayerWrapper".
- Saving still uses ".mp3" as the extension when no audio is loaded.
- The view model is still resolved for the activity.